Opening a card's details screen inside the cards management journey does not work. The journey's scope is registered empty, so nothing in it can supply the card details screen with its view model, state mapper, card model factory, image provider, dispatcher scope, screen view tracker or wallet runner. The module that is meant to provide these is not built, and most of the factories it names do not exist. The card details screen should resolve everything it needs from the journey scope, using the app's configuration and use cases from the cards scope, so that users can open it.

The journey view model registers a Koin module with two scope definitions, one for scopeQualifier and one for activityQualifier, and both are empty. The comment says they exist only because Koin creates a scope only for a qualifier that has a scope definition. So the journey scope exists but holds no definitions. The card details screen, which is moving to resolve its view model through Koin's scoped getViewModel, finds nothing to resolve. The journey's own module, CardsManagementModule, is meant to hold these definitions, but it is not built and most of the factories it refers to exist in no file. I can't rely on it.

I'll keep the registration where it is and fill the journey scope block with the card details definitions, built from a private ScopeDSL extension. It takes the cards scope, which I get from sharedDependencies(), so the factories can read configuration and use cases from there. I prefer this to rebuilding CardsManagementModule: it only covers what the card details screen needs and leaves the unbuilt module alone. Most entries are scoped so that the screen and its collaborators share one instance. The view model uses Koin's viewModel DSL, and the image provider and the wallet runner are factories.

There are several details I want to get right. The image repository posts each card's image state with LiveData.setValue, so its dispatcher scope must run on the main dispatcher. I take the cards scope's DefaultDispatcherScope when it exists and otherwise build one from GlobalCoroutines.getDispatcher(). I still need to check that this dispatcher really is main. CardImagesUseCase belongs to the app and lives in the optional modules scope that this scope links to. That link has to exist, or the provider factory will fail at resolution. The screen view tracker takes getOrNull(), so it does nothing when no tracker is registered instead of crashing. The app supplies no wallet, because Google Wallet is a device service, so I give CardDetailsWalletUseCaseRunner an empty body that never does anything. EnabledCheck and the defaults lookup both come through factories wrapping the cards scope.

Other code has to change with this. The card details screen has to obtain its view model from the journey scope. It also needs the journey view model's scope, so it will probably import CardsManagementJourneyViewModel, and the new imports of ViewModelOwner, getViewModel and Scope point the same way. Calling sharedDependencies() inside the scope block needs a look: it must be safe to call when the module is declared, or its resolution has to be deferred.

A test should open the journey scope with a fake cards scope and resolve each definition: the state mapper, the card model factory, the view model with its parameters, EnabledCheck, ResultHandler3 and the image provider. It should check that the screen view tracker resolves when no tracker is registered. It should also check that the dispatcher scope falls back when the cards scope has none, and that it reuses the cards scope's instance when one exists.